The lock screen can currently be dismissed by any installed app that sends our UNLOCK broadcast. Only the system and our own app should be able to unlock or otherwise drive the lock screen; broadcasts from unrelated apps should have no effect.

Right now `ScreenEventHub` registers `screenReceiver` with a plain `registerReceiver(screenReceiver, filter)`. That means the UNLOCK action reaches `dispatchListeners` no matter who sent it. The receiver has no reliable way to identify the sender from inside `onReceive`. So I'd rather have the framework filter at registration by passing a broadcast permission, "com.pg.hcamera.permission.SCREEN_LOCK". I could make the receiver unexported instead, but that probably breaks things, because the same filter carries system actions that still have to arrive. The permission's manifest declaration probably needs a signature-level protection, and our own senders must hold it; I still need to check both.

While I'm here, `LockScreenOverlay` sets `showing = true` even when `controller.init` fails. It also leaves `screenEventHub` registered in that case. I'll tear down and null the hub and controller on failure, and derive `showing` from `controller != null`. The test should install a second package, start the service, and send UNLOCK from that package's context. It should then assert that both windows remain and the keyguard is still enabled.